The transfer-market tests check that the sale-collection popup's texts are readable, but they skip the "Close" label next to the popup's close button. The renegotiation screen's "Close" label is not checked at all. A label that is clipped, empty or the same colour as its background could ship without any test noticing. The wanted outcome is that the won-player popup, the sale-earnings popup and the renewal-bid screen each have their close label checked for readability, using the same check the tests already apply to the other popup texts.

Today the two popup tests loop over a fixed set of ids (title, subtitle, gain, cash, continue button, ribbon text) and pass each view to App.readable. The "Close" caption beside the close icon is not in that set, and it is probably a TextView with no id of its own, so a findViewById lookup cannot reach it. The close control, mercado_venta_recogida_cerrar, does have an id. So I can find that view, step up to its parent ViewGroup and take the child at index 2, which I expect to be the caption. This assumes a fixed child order in the layout, and I still need to confirm that index 2 really is the "Close" TextView in both popups. Casting to TextView makes the test fail loudly with a ClassCastException if the layout changes, rather than quietly checking the wrong view.

Another option is to add an id to the caption in the layout. But the project does not otherwise change here, and I want to keep this work test-only, so walking from the parent is the smaller step. The same line goes into both popup tests: for the won player, just before continuing, and for the sale earnings, before the earned amount is parsed. In both places the popup is still the top layer, so Tx.layer(m) still returns it.

For d6_renewalBid, once Tx.await has brought RenegotiateFragment up as a layer, I apply the same approach starting from renegotiate_iv_close. I do this before the pay button is clicked, because after that the screen moves back to RenewalsFragment. Again, index 2 needs checking against that layout. I also mark this test @GraphicsMode(GraphicsMode.Mode.NATIVE). App.readable probably depends on real text measurement or rendering, for example to see whether text is clipped or has enough contrast. Under the legacy graphics mode the text would likely measure as zero and the check would be meaningless or fail. The popup tests probably already run in native mode through an annotation at class or method level, and I should look at that before relying on it. If GraphicsMode is not yet imported in this file, the import has to be added.

The tests should pin down that each close caption exists at the expected position, is a TextView, and passes App.readable. The flows that follow must stay unchanged: the squad count grows by one, the shown earnings are credited, and the shield coin payment goes through.